When opening the cagnotte from a fragment, the app checks for pending CGU validations in the background. If the user leaves the screen before that check finishes, the result still arrives, and it can invoke the callback or show an error snackbar on a fragment that is already gone. That risks crashes and leaks. The check should stop when the screen goes away.

Today navigateToCagnotte(onResult, context) builds an Rx chain. It loads the cached authenticated user, fetches getCguValidations for that user, and maps the result through PendingCguChecker. The work runs on the repository's ioScheduler and the result is observed on the main thread. The returned subscription is simply dropped, so nothing cancels it. If the fragment or its view is destroyed while the network call is in flight, onResult or makeAndShowTechnicalErrorSnackbar still run against a dead UI. The chain also keeps the fragment reachable until it completes.

I want to keep the Disposable and dispose it when the lifecycle hits ON_DESTROY. When a view exists, I tie this to viewLifecycleOwner, since the callbacks touch view-level UI. When there is no view yet, I fall back to the fragment's own lifecycle. I avoid a CompositeDisposable field because this is an extension function and has no state of its own. A LifecycleEventObserver keeps the change local to this function.

One thing to check is that the observer is never removed after the request completes normally. It probably does no harm, because disposing an already-finished subscription does nothing. A test should confirm that neither onResult nor the snackbar fires once the owner is destroyed before emission.